The home tutorial dialog no longer matches its layout binding: the ad label view is now generated as `adText`, so the dialog does not build. Tapping a tutorial image also behaves differently from banners elsewhere. Today it calls the item listener twice, first with null data and then, when the url is not blank, with an isEntryNode flag. It does not log the tap and does not close the dialog. A tap on an item with a url should log the tap, hand the standard banner details (external-browser flag, url, ad, ad id) to the listener once, and close the dialog.

Right now the pager's `instantiateItem` binds the image with Glide from `item.imageUrl` and `context`, and shows `textAd` only when `item.ad == true`. The image's own click lambda calls `itemClickListener` once with null data on every tap. If the url is not blank, it calls it again with a map holding `isEntryNode = "1"`. Callers therefore see two events per tap, the tap is not logged, and the dialog stays open. The binding also exposes the label as `adText`, which the current code does not use.

Other banner surfaces already handle taps through `BannerClickListener`, so I want the tutorial image to use it instead of keeping its own lambda. According to how it is used, it logs the tap, passes (useExternalBrowser, url, ad, adid) to `itemClickListener` and dismisses the dialog. I construct it with the item, the adapter, the position, the dialog and 0. I am not certain what the trailing 0 means, so I need to check it against the listener's constructor. Because that listener reads the dialog's `itemClickListener` directly, the field has to become public with `@JvmField` so it is reachable as a plain field.

The callback types also change. `resultCallback`, `dismissListener` and the `onResultCallback` parameter of `newInstance` now return `Any?` instead of `Unit`. Callers that return a value from the lambda then fit without adapting. The explicit `kotlin.jvm.functions` imports go away and the built-in function types are used instead. `Glide.with` needs a non-null context here, so I assert it. The image url is read through `getImageUrl()`, since that is how the item exposes it. The same binding renames, such as `cancelButton` and `okButton`, probably reach other dialogs, and each of those needs updating so the project builds again.

There are edge cases to cover. The listener's behaviour is described for items with a url, so I should confirm that a blank or null url neither crashes nor dismisses unexpectedly. The ad label must still be hidden for both null and false. A test should pin down three things. A tap on an item with a url invokes `itemClickListener` exactly once with the expected data, and the dialog is dismissed. A blank-url tap behaves as the shared listener defines. `adText` is visible only for `ad == true`.